Several UI tests each write their own fake photo file so they can answer the gallery or camera picker. In the drafts test it is inline code, in the new-order test a private helper, and in the "my" test another helper that takes a stream. They do the same thing three different ways. Tests should share one way to produce a JPEG of a chosen size, so the picker-answering code stays short and consistent.

Today the drafts test builds a temp file, opens a FileOutputStream on it, compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90, and passes Uri.fromFile to the intent. NewOrderTest has a private jpeg(File) helper that does the same at that fixed size. MyTest has photo(OutputStream, w, h), which closes the stream it receives, and callers wrap files in FileOutputStream themselves. All three are copies of one idea. The common base class, AppTestBase, is the natural home for a single static helper. It takes a File plus width and height, writes the JPEG, and returns the file's Uri. Returning the Uri suits the gallery cases, and the camera cases can just ignore it.

I'll take a File rather than a stream so callers can't leak a stream or forget the Uri, and I'll take dimensions because MyTest needs 800x600 and 1000x700. It should throw IOException only. The drafts test then drops its Bitmap, Uri and FileOutputStream imports, and the other two tests lose their local helpers. The tests should still reach the same grid counts as before, with nothing else changed.